Three fields in MainActivity have names that don't say what they hold, and that makes the activity's lifecycle and permission code hard to follow. `contentReady` really tracks whether the user is authenticated. `currentDate` holds the last date seen. `resultLauncher` is the launcher used for permission requests. Rename them so the names match what they mean. Behavior should stay exactly the same.

MainActivity declares three volatile fields, including a boolean `contentReady` and a LocalDate `currentDate`, plus a final `resultLauncher`. The constructor assigns `resultLauncher` from `registerForActivityResult` with a `CallbackAdapter(26)` and a `LaunchContract(1, false)`. The names are misleading. The boolean is really about whether the user has passed authentication, not whether content is ready. The date is the last date recorded rather than the current one. The launcher is the one used for permissions. I'm renaming them to `isAuthenticated`, `lastDate` and `permissionLauncher`, and leaving the types, modifiers and initialization untouched. That includes the volatile qualifiers and the exact arguments to `registerForActivityResult`.

These are public fields, so I need to update every reference. That means reads and writes inside MainActivity, and probably the members injector, splash or keep-on-screen conditions, and any callbacks in other files that touch them. This is a pure rename, so no new test is strictly needed. Existing tests should still compile and pass, and a build confirms no stale references remain.